The SessionReplay constructor's `logger` parameter is typed with an unclear internal interface, `ek6`, and debug-level checks compare against `dk6.DEBUG`. Integrators who want to pass their own logger have no public, recognizable type to implement, so they cannot plug in their existing logging. The parameter should accept the shared Amplitude common logger interface, `com.amplitude.common.Logger`, that users already know. The default Logcat logging and debug-only statistics collection should keep working as they do now.

Today SessionReplay declares `var logger: ek6? = LogcatLogger()`. The debug-only timing and node statistics are guarded by `jwb.a?.c(dk6.DEBUG) == true`. Both `ek6` and `dk6` are unclear names, and a caller can't sensibly implement or reference them. The shared `com.amplitude.common.Logger` interface, with its nested `LogMode` enum, is the type the rest of the Amplitude SDK uses. I'll switch the constructor parameter to `Logger?` and the two guard checks to `LogMode.DEBUG`, and drop the imports of `dk6` and `ek6`.

I won't wrap or adapt the unclear type behind the public one. That would leave two parallel logger hierarchies, so I'll change the type itself. This only compiles if the other pieces line up, and each still needs a check. `LogcatLogger` has to implement `Logger`. Whatever `jwb.a` holds has to be a `Logger?` (or at least something whose `c` method takes a `LogMode`). The other places that accept or store the logger need to follow too. That `c` is probably the level-enabled check, and I need to confirm it maps to the same meaning on the common interface. A test should build SessionReplay with a custom `Logger` implementation and confirm it receives log calls. It should also check that the statistics counters in `jwb` advance only when DEBUG is enabled, and that the default `LogcatLogger` still works.